ModifyUserInfoActivity opens the image picker with a hard-coded request code of 188 and checks that same bare number when the result comes back. The number's meaning is unclear, and it could drift from the picker library's own value. The launch and the result check should share one named request code so the intent is clear and the two sites cannot disagree.

Right now, when the permission check passes, the activity starts PictureSelector's gallery with forResult(188). In onActivityResult it returns early unless resultCode is -1, then handles the picked list only if the request code is 188. A comment explains the pairing, but nothing in the code enforces it. If either number is edited alone, the picked avatar is silently ignored. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using that constant at both sites is simpler than adding a private constant to this class. The same pattern exists in EditUserInfoActivity and ReportReasonsDialogFragment, so I am making the same switch there to keep all three consistent.

Behaviour should not change, provided the library constant really is 188. I believe it is, but I should confirm it in the library version we use. If it differs, the flow still works because both sites use the same value, but the value should not clash with any other request code this activity handles. I need the PictureConfig import and an updated comment. A test should confirm that a successful pick still reaches the list-handling branch.